Ranged object downloads through MinioManager.getObject cannot be served by the MinIO client version the project now uses: that client only hands back an InputStream for a ranged get, not the raw okhttp Response. Callers still need the Response, so ranged reads should keep working and keep failing loudly on error replies.

Right now getObject hands the offset, length and a trailing true to minioClient.getObject and returns the Response it gets back. The client we build against only returns a stream for that call, so there is no longer any way to get the raw Response from it. Wrapping the stream in a fake Response would lose the status, the headers and Content-Range, and callers probably use those. So I will build the request myself: I take a presigned GET URL from presignedGetObject and execute it with the shared client from HttpUtils.getInstance().getOkHttpClient(). That shared client still needs a check that it is configured sensibly for this call.

The Range header has to match what the client would send. It is "bytes=offset-" when length is null, and otherwise "bytes=offset-(offset+length-1)", since the end of the range is inclusive. The old call threw when MinIO returned an error. To keep that, any response that is not successful gets closed and turned into an IOException that carries the object name and the status code. A 206 counts as successful, so partial content still goes back to the caller. Tests should pin down the exact header for both a null and a given length, that a 206 body returns just the requested bytes, and that a missing object throws instead of returning a 404 response.